The video list's rename and cancel handlers, along with the activities' dialogs, depend on a project-local dialog wrapper and a local SAF document helper. These should use the standard AndroidX equivalents so the code is easier to read and maintain and behaves the way ordinary AppCompat dialogs do.

Right now CancelClickListener keeps a ThemedDialog from package j, and gets it through its constructor together with the UmvalVideoActivity. RenameClickListener does the same. Both listeners are created in the rename flow of UmvalVideoActivity, where the dialog comes from ThemedDialog.ThemedDialogBuilder. The dialog fields there and in UmvalPrivateListActivity are typed the same way. The tree-URI code uses w0.SafDocument. I am moving everything to androidx.appcompat.app.AlertDialog and DocumentFile all at once. A listener that expects one dialog type will not compile when the caller hands it the other, so changing only one side breaks the build.

The listener changes are just the field and the constructor parameter. Nothing in the context lines shows how the listener uses dialog, probably just to dismiss it, and AlertDialog supports that. Something I still need to check: the callers read builder.params, both params.mView and AlertController.AlertParams. That field may not exist on AlertDialog.Builder, so those places probably need setView or similar, and this should be settled before I call the work finished. A test should confirm that pressing cancel in the rename dialog closes it and leaves the file name unchanged.